On the teacher detail page, tapping share before the teacher has loaded crashes, because the teacher is still unset. A lecturer/detail reply that carries no teacher also breaks the header refill. Both cases should leave the page quietly as it is, with no crash or error toast.

showShareDialog builds a OnekeyShare from mTeacher. mTeacher is set only after the first request succeeds, so a share tap that lands earlier dereferences null. Disabling the share button until then would mean tracking view state in several places. An early return when mTeacher is null is smaller and matches the intended behaviour: a tap does nothing. The course page gets the same guard on its share click. It also needs to clear its handler in onDestroy.

The response callback first settles load-more, calling loadMoreEnd or the other branch. Then it refills the header from the response on every page. A null response reaches that refill and fails. I return right after the load-more handling, so the adapter state is still updated and only the header work is skipped. Existing header contents stay as they are.

The test should delay a null lecturer/detail reply and tap share meanwhile. It should wait for the adapter to report a change, then assert that the toast count has not grown.